The tutorial college screen, opened from the main screen's tutorial tile, builds its rows from generic shared layouts rather than ones made for it. It should use its own layouts for the college tiles, tutorial rows, header and "see more" row, while still listing stored tutorials and opening a tutorial's page.

Right now `TutorialAdapter.getItemViewType` returns a layout id per item. `TutorialCollegeView` maps to `tutorial_college`, `TutorialView` to `base_item`, `TutorialCollegeHeaderView` to `title_text`, and the "TutorialArticlesMore" string to `card_item_4`. Those last three are generic layouts. I am switching each branch to a dedicated layout: `item_college_tutorial`, `item_tutorial`, `item_college_header` and `item_more_college`. The college tile's binding now comes from its new layout, so I import `TutorialCollegeItemBinding` under the old name `TutorialCollegeBinding`. That avoids touching every place the binding is used. The other binding imports stay, so I still need to check that the view-holder creation and bind code inflate and cast bindings that match the new layout ids.

Because the view type is the layout id, `TutorialSpanSizeLookup` must change in step. Its `when` throws on any layout it doesn't know. Tutorials, the header and "see more" keep span 2, and college tiles keep span 1.

A test should store six tutorials. It should check that the first five appear under the popular-tutorials header, followed by the "see more" row, and that the sixth does not appear. It should also check that the automobile college header shows and that tapping a tutorial row opens its page.